Two tests, the video-social test j23 and the record test j12, each repeat the same steps to reach the swipe player. They open the main screen on the found tab, wait for the wall to fill, tap the first card's cover and build the MatchActivity. The steps should be written once and shared by both tests, so a change to that navigation lands in one place and the tests stay short.

Today j23 in VideoSocialJobsTest and j12 in RecordJobsTest each do the same thing. They build MainActivity with index 2 and find the "found_fragment" recyclerview. They wait through awaitMainLooper until the adapter holds more than one item, click iv_cover on row 0, and build MatchActivity from next(MatchActivity.class). The only difference is how the intent is made: j23 builds it by hand from RuntimeEnvironment.getApplication(), while j12 uses screen(MainActivity.class). I could add a private helper in each test class, but then the duplication just moves. Both classes extend AppTest, which already holds row(), awaitMainLooper and next(), so a protected method there returning the MatchActivity fits best.

I'll build the intent the way j23 does. I should probably check that screen() adds nothing else that j12 relies on. AppTest then needs imports for Robolectric, MainActivity, MatchActivity and RecyclerView. With that import in place, row()'s fully qualified types can become short names. The now-unused imports come out of both test classes. The helper throws InterruptedException, which both tests' throws Exception covers. Neither test's assertions change; they keep proving that a tap on the first found card reaches the swipe player.